The scheduled backup that uploads to Google Drive does not produce the same backup file as the manual backup screens. A manual backup is one .msz file, named by the time and the backup type, holding the raw database copy, an XML dump and an info file. The scheduled backup should produce exactly that, so every backup can be listed, pruned and restored the same way. Separately, restoring a .data copy can wrongly reject a valid database file, because the check that it is an SQLite file fails on the binary bytes that follow the header.

Today BackupManager has the separate steps backupDat, backupXml and backupInfo. Each one reports through resultCode and resultMessage. Nothing in the class combines them into the finished .msz, so each caller has to repeat the sequence: name the files from fileNameFormat and the suffixes entry for the backup type, run the three steps, zip the results, and clean up. The background job now needs that same sequence. Copying it a second time would let the service and the screens drift apart in file names and contents, and the local restore depends on those names, because it strips the suffix and swaps .msz for .data, .xml and .inf.

So I am giving BackupManager one method that takes the backup type and returns the .msz. On failure it returns null, leaving resultCode and resultMessage to say why. It computes one name root from the current time. The three loose files are named from that root, and the archive from the root plus the type suffix plus ".msz". It creates backupDir with mkdirs before writing. Each step runs only if the previous one left resultCode at 0, so a failed copy never leads to a half-made XML or a zip of missing files. If the zip call reports failure, I set resultCode to 600 with "Error! file not created". The three loose files are deleted whatever the outcome, so neither a failed run nor a good one leaves .data, .xml or .inf behind. The method relies on backupDat leaving a fresh resultCode of 0 when it succeeds. I still need to confirm that it resets the code rather than keeping a stale one from an earlier call. The background task can then call this method, log the error or the file name, prune older .msz files and upload.

The restore problem is in the signature check. Before restore overwrites the live database, it reads the first two tokens of the .data file with a Scanner and expects "SQLite" and "format". The Scanner is built with the platform's default charset, probably UTF-8. The bytes after the header are arbitrary binary and usually not valid UTF-8. Scanner can stop on malformed input, so the tokens may never be read and a good backup is refused. Reading the file as ISO-8859-1 fixes this, because that charset maps every byte to a character. The ASCII header decodes the same way, and the rest can no longer break tokenising. I prefer this to comparing raw bytes because it is a one-argument change and keeps the existing token logic.

The utility calls also need updating. The date formatting for the debug log moves from DateUtils2.formatDateTime to DateTimeUtils.formatTimestamp. The temp copy of the current database before restore moves from FileUtils.copyFile to FileUtils2.copyFile. The new method uses ZipUtils.zipFiles and FileUtils2.deleteFile. I have to check that these helpers exist with those signatures and that the return values mean what I assume: true for success from zipFiles and copyFile.

Edge cases follow from the shape of the method. An unknown backupType index would throw on suffixes, so callers must pass a valid type. If backupDir cannot be created, backupDat probably sets an error and the chain stops. Two backups in the same time unit would share a name root, depending on what fileNameFormat resolves to.

Tests should check that the method returns an .msz whose name carries the type suffix and which unzips to the .inf, .data and .xml. They should check that no loose files remain in backupDir after success or failure, and that a restore from that archive brings back the inserted rows, including text with XML-special characters. The signature check should accept a real database file and still reject a non-SQLite one.